The blood glucose screen's code is harder to read than it needs to be. Items taken from the time-slot list are cast to ScheduleInfo in some places and to HourWheelItem in another. This leaves readers unsure what the list really holds. The reading value is also turned into text in a roundabout way. I'd like this code tidied so each line plainly says what it does, with no change in behaviour. The default slot, the matching of the slot by name, and the "12.5"-style value sent on save must all stay exactly as they are.

Today BloodGlucoseHealthActivity reads from stateList in three places. Both the cancel path in the touch handler and the setup in loadData take the first entry with an explicit ScheduleInfo cast. The loop that matches timeState casts each entry to HourWheelItem just to call getName(), then stores the same entry in currentRecord with no cast at all. That uncast assignment suggests stateList is probably already typed to hold ScheduleInfo. If so, the casts are noise. The HourWheelItem one is the worst, because it implies the list holds a different type than currentRecord. Before I drop it I'll check the declared type of stateList and confirm ScheduleInfo exposes getName(). Once the casts go, the HourWheelItem import has no other use in this file and can go too.

In the save path, recordValue is built by wrapping String.valueOf(scheduleInfo.getRate()) in a new StringBuilder and calling toString() on it. That gives the same text as String.valueOf alone, so the comment's example of 12.5 becoming "12.5" still holds. I'll call String.valueOf directly. All other request parameters, the endpoint and the callback stay as they are.

I'm deliberately not touching the matching logic. The loop still lets the last slot whose name equals timeState win, and cancel still resets to entry 0 and today's date, as the comments describe. BloodPressureHealthActivity does a similar HourWheelItem cast in its own loop. That class types its entries as DoctorInfo, so its list type needs its own check rather than copying this cleanup over. Since behaviour shouldn't move, a test should pin it down. Loading with no stateName should pick entry 0. Loading with a timeState that matches two slots should pick the later one. Cancel should restore entry 0. Saving a rate such as 12.5 should post recordValue as "12.5".